The shared dialog helper class is named DialogFactory2, which tells readers nothing about its purpose. It should carry a descriptive name, and every call site should use it consistently, so the codebase is easier to navigate. Dialog behaviour must not change.

MapNavigationHelper imports DialogFactory2 in one place, and its handler calls DialogFactory2.createMessageDialog when msg.obj is a String, right after removing dialog 904. Other classes depend on the same helper. BusQueryThread, RoutePoiSearch and Chat_MainActivity use createMessageDialog. AroundPoiSearch and HotAroundList also route ids from 80 upward through createDialogById, and some of their comments name the class. The numeral suffix explains nothing. Because the class holds the common message and id-based dialogs, I am renaming it to CommonDialogs rather than splitting it or wrapping it. A pure rename keeps every signature and behaviour as it is.

In this file I only swap the import and the one call. The String branch and the numeric branch stay exactly as they are. Every other importer needs the same swap, and I also need to update the comments that name the class. Other files probably reference it too, so I should search the project for any leftover DialogFactory2. A build that compiles cleanly and a check that message dialogs still appear should be enough.